The enrollment UI tests leave two failure paths untested. Nothing checks that a wrong pairing code is refused and that pairing can then be retried with the right code. Nothing checks what happens when one of a profile's post-install commands fails on the device. In that case enrollment should stop, show the shell error to the user, and report to the portal a failed outcome that names the step that broke. Both paths should be covered, so a regression in either one shows up in tests and not in the field.

The `click` helper finds its target with `onNodeWithText`, which needs exactly one node with that text. Once a refused pairing attempt is on screen, "Pair" probably matches more than one node, for example a heading or status text next to the button, so the lookup would fail. I don't want to tie the helper to screen structure or test tags. Adding `hasClickAction` to the text matcher picks out the button and keeps every existing call site working. Typing already filters on `hasSetTextAction` the same way, so this matches the file's style.

For the wrong-code case I extend `failingCheckStopsTheFlow` instead of writing a new test, since it already enrolls a device and then pairs. Before the normal `pairTyped`, I type the address and port plus a code built as `(d.code.toInt() + 1) % 1_000_000`, formatted to six digits. That value always differs from the real code and always has six digits, even when the real code is 999999. I then wait for "was refused". The correct `pairTyped` call that follows shows a retry succeeds after a refusal.

For the failing command, the stub portal's data has to hand out a command that fails. I stop the running portal and copy `stubs/portal/data.json` into `target/`, replacing `settings put global stay_on_while_plugged_in 3` with `frobnicate`. Then I start a new `Portal` on that copy. Because it is a fresh portal, I sign in again and call `vm.refresh()`. I wait until the first profile's `postInstallCommands` is exactly `["frobnicate"]`, so the run can't pick up a cached profile. After pairing and connecting, the test should pin down two things. The UI shows "frobnicate: inaccessible or not found". The outcome line contains `status=failed step="command0"`, which fixes both the status and the zero-based step naming the portal receives. The test file needs `java.io.File` imported.